The personal-centre fragment refers to every layout, view ID, colour and image with a bare integer such as 2131231008 or 2131034162, not a named resource. Nobody can tell from reading it which view a click branch handles or which colour a dialog button uses. The numbers also go stale when resources are added or reordered, so a later build can quietly show the wrong icon or send a click to the wrong screen. Every resource reference in this fragment should use its proper name, with no change to what the user sees. The same cleanup is wanted in the other fragments and dialogs that share this habit.

Today `DSPersonalFragment` hands raw integers to every API that expects a resource: `getStatusBarColor`, `getLayoutId`, the two `setImageResource` calls in `showUnreadNotices`, the inflate and three `findViewById` calls in the menu builder, the long `when (view!!.id)` in the click handler, and every `resources.getColor` passed to `DialogButtonHelper`. These integers only work while the build that produced them keeps the same table. Adding one drawable or string can move an ID. The compiler would not notice, and the fragment would then load the wrong layout or leave a menu row unresponsive. Readability suffers too. The `when` is the fragment's whole navigation table, and it reads as twelve unexplained numbers.

I plan to put the symbolic `R` reference in place of each literal and import `com.zentevia.klbb.R`. I want a name for every value: `R.layout.fragment_ds_personal` and `R.layout.custom_menu`, `R.mipmap.bb_ic_notice_red` and `R.mipmap.bb_ic_notice`, and view IDs such as `R.id.iv_message`, `R.id.ll_about`, `R.id.rl_account`, `R.id.ll_bank`, `R.id.rl_personal_info`, `R.id.ll_feedback`, `R.id.ll_reset`, `R.id.ll_safe`, `R.id.ll_logout`, `R.id.ll_phone`, `R.id.ll_cache` and `R.id.ll_upgrade`. Colours become `R.color.title_bar_color`, `blue`, `red_dark`, `text_black` and `red_light`. Several values repeat across the file: 2131034162 appears on almost every dialog button, and 2131034273 and 2131034390 appear in both cache dialogs. One name per number keeps those call sites consistent. The shared numbers also help me check the work. 2131034410 is the status-bar colour in `WithdrawFragment` as well, and 2131034273 is its dark text colour, so the names I choose here have to agree with what that file uses.

Another approach would be named constants collected in a companion object. That still hard-codes values the build system owns, so it fixes readability but leaves the staleness problem. Moving the menu and click code to view binding would also work, but it changes much more than this cleanup needs. `mBinding` already exists, and I can consider that separately.

Some details need care. In the menu loop, `findViewById<View>(...) as ImageView` can become `findViewById(R.id.icon)`, with the type inferred from the declared `ImageView`/`TextView`. The behaviour stays the same. A wrong ID still fails, as it does now, just with a different exception. The existing comment about inflating with a null parent still applies, and I keep the `null` parent. Kotlin's `when` does not need compile-time constants, so `R.id.*` branches work whether or not the IDs are final. If two names resolved to the same value, the first branch would win silently, so I check that every name is distinct. I leave the span offsets 6/11 and 0/12, the phone number, the dialog texts and the deprecated `getColor` overload unchanged. This pass is only about resource references.

The same treatment has to go to `WithdrawFragment` (layout, status bar, tab drawables and colours), `WelcomeFragment` (the `loadRootFragment` container ID and the retry/exit dialog colours) and `Confirm2Dialog` (its style and layout). The work is not finished while any module still contains literals of this kind, so a project-wide search for the 2131… prefix should come back empty.

For tests, the key check is that each name resolves to the resource the old number pointed to. A small instrumented test can assert that the `R` constants equal the old values for the current build. I would also check that the fragment inflates, that a menu row shows its icon, title and description, and that clicking the message, about, feedback, reset, safe, logout, phone, cache and upgrade rows each reaches the same target as before. A unit check on `showUnreadNotices` should confirm that an unread count of zero shows the plain notice icon and any positive count shows the red one.